The library screen's tests cover listing, permissions and refreshing, but nothing exercises the selection mode. Long-pressing a row, adding and removing rows from the selection, hiding videos, the "never ask again" box on the hide dialog, deleting through the storage-tree picker and the delete service, and sharing one or several videos all go untested. So do the toasts after a delete, size formatting and the sort comparators. Tests are wanted that pin these behaviours down as a user meets them. Activities opened in one test also need closing so they cannot leak into the next test.

Today the library tests open `Activity_Home` either through `TestApp.openHome()` or directly with `Robolectric.buildActivity(...).setup().get()`, and nothing ever pauses or destroys those activities. That is fine while each test only reads the list. But I am about to drive the contextual action mode and a delete broadcast. The support library's local broadcast manager probably outlives a test, so a receiver registered by an activity left open in one test could still hear broadcasts in the next. Before adding tests that depend on broadcasts, I want every opened activity closed.

So `TestApp` gets one place that builds activities and remembers their controllers. A `closeAll` method then walks those controllers and pauses, stops and destroys any activity that is not already destroyed. `openHome` and `next` should go through that place, and so should the one test that built the activity directly, `refusedPermissionToastsAndListsNothing`. An `@After` hook in this test class calls `closeAll`. I could instead tear each activity down inside each test, but that is easy to forget. Keeping the list in `TestApp` means every existing caller gets the cleanup with no change.

For the selection flow I drive real views, not fragment internals. I find a row's card by its title text and long-press it. Then I read the title of `action_mode_bar` to see the count, which goes "1  Selected", then "2  Selected", then back to "1  Selected" as rows are tapped. A hidden bar means no mode. I idle the main looper before reading and around clicks on menu items, because the action mode lays itself out later.

For hide, I seed a history entry for the video first, so I can check that hiding also clears history. Hiding shows a dialog, closes the mode, and moves the video into the hidden list. Ticking the dialog's checkbox and dismissing it means the next hide shows no new dialog. The latest dialog stays the old, dismissed one, so checking `isShowing()` is false expresses that.

The delete test has to follow the real path. The positive button opens an OPEN_DOCUMENT_TREE request. I feed back a tree URI and expect the "Deleting... Please wait." toast. Then I pick up the started service intent and run `Service_DeleteFiles` by hand, since Robolectric does not start services itself. After that the success toast should show, only Birthday should remain in the list, the two deleted files should be gone from disk, and the media store should agree.

Some behaviours are easier to test on units directly. Sharing one video should produce ACTION_SEND with a video/mp4 stream, and sharing several should produce ACTION_SEND_MULTIPLE with three streams; both are wrapped in a chooser. For `DeleteResultReceiver`, an empty deleted list should toast "No files were deleted." and leave the videos alone. A partial delete should toast "Some files could not be deleted." and keep `sortedIds` in step with `videos`. `formatSize` uses binary units and rounds to no decimals, for example 1536 becomes "2 KB". The comparators need cases for title, length and date order, reversing, and nulls: a video with no date compares as 1 in both directions I check. That last pair is odd enough that it is worth pinning down as the current behaviour.